The episode selector sheet gives outside code no reliable way to tell whether it is on screen or already sliding away. Callers that show or hide it again while an animation runs can misjudge its state. The dialog should report both conditions, from the moment showing begins until the hide animation finishes.

Today the dialog tracks `animating`, `collapseAnimator` and `expandAnimator`, and it only sets `dismissed` once the collapse animation ends. That end handler calls `onDialogClosed`, clears the animation and removes `dialogView`. Nothing marks the sheet as present from the start of its show animation, and nothing marks the stretch where the 0..1000 collapse is still running. `animating` is no help here, because the hide path resets it to false before it starts collapsing. I am adding two public flags. `hiding` turns true as the collapse starts. Both flags turn false in the end handler, next to `dismissed = true`. So "showing and not hiding" means the sheet is up and can be used.

The show path still has to set `showing` when its animation begins. It should also keep that animator in the new `showAnimator` field, so a hide that arrives mid-show can probably cancel it. That part and the callers that will read these flags still need a look. A test should pin four things: `showing` is true right after show starts, `hiding` is true once hide begins, both are false after the collapse ends, and `onDialogClosed` still fires once.